The Quran settings bottom sheet cannot be re-created by the fragment system. It only has a constructor that takes the mode, text size, direction flag and save callback. So when Android restores it, for example after rotation, a theme change, or the process being killed while the sheet is open, instantiation fails and the app crashes. The sheet should survive re-creation without crashing. Mode, size and direction should come back as they were. If the save callback can't be recovered, the sheet should simply close rather than show a form whose Save does nothing useful. Existing callers should keep working unchanged.

Right now QuranSettingsBottomSheet is a BottomSheetDialogFragment whose only constructor takes isMushafMode, currentSize, isVertical and an onSave lambda, all stored as private vals. The FragmentManager re-creates fragments through a no-argument constructor. That constructor doesn't exist here, so restoring the sheet throws during instantiation. The plain values also have nowhere to persist, because they live only in fields.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same parameters and defaults (24f, false), so current call sites compile untouched. That constructor puts the three plain values into arguments via bundleOf. The framework keeps the arguments bundle across re-creation, and the private properties become getters over requireArguments(). I considered a newInstance-style factory, but then every caller would have to change for no gain.

The lambda can't go into a Bundle. Serializing it or routing it through the Fragment Result API would mean touching the host code. I'd rather not do that blind, since I haven't checked how callers use the result. So onSave becomes a nullable var that is simply lost on re-creation. In onCreate, if it's null, I call dismissAllowingStateLoss(), which is the state-loss-tolerant variant since this runs during restoration. The save handler calls onSave?.invoke, and dismiss() still comes after it, as the existing comment requires.

One edge case: onCreateView may still run for a moment before the dismissal takes effect. The getters must stay valid then, and they will, because the arguments were restored.

A test should recreate the hosting activity with the sheet shown and assert two things: no crash, and the sheet is gone. A second test should check that a fresh instance reads back the passed size and direction flag, and that Save invokes the callback exactly once before dismissing.